The same UTF-8 URL-parameter encoding helper exists twice: a private copy in AddAlertDialog and a public copy in UserLogin, and LoginActivity borrows the one from UserLogin. One shared implementation is wanted, so encoding behaviour cannot drift between the alert, login and state requests.

Right now UserLogin has a public static encodeParam that wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. AddAlertDialog has a private method with the same body. LoginActivity builds its login URL by calling UserLogin.encodeParam for uid, email and pass. Two copies invite divergence. I am keeping AddAlertDialog's version because it already carries the Javadoc explaining why the checked exception is only rethrown unchecked. I make that method public, delete the copy in UserLogin, and drop UserLogin's URLEncoder and UnsupportedEncodingException imports.

Both copies have the same body, so the encoded output does not change. The callers that need updating are LoginActivity's login request and UserLogin's state request, which encodes app.unique_id and String.valueOf(app.email_add). I should search the project for any other callers of UserLogin.encodeParam, because after the deletion they will no longer compile. A small test should check that spaces, '&', '@' and non-ASCII characters in email or password come out as they did before.